The session coroutine's interruptible branch (mode 1) only accepts one dedicated callback type. Click handlers and other zero-argument actions across the app implement the common zero-argument function interface e7.a_2, so they cannot be run through this path without wrapping, and a wrong type would fail the cast at runtime. Mode 1 should run any e7.a_2 and return its result.

Today, when `SessionCoroutine` is created in mode 1, `capturedArg` is cast to `DraftCallback`, and invoking the coroutine later calls `draftCallback.run()`. That happens inside the interruptible section, after the `compareAndSet` on the interrupt state, and a `finally` clears any pending interrupt. The callbacks handed to this and similar call sites now share one interface, `e7.a_2`, with a single method `a()`. Examples are the state setters, the resolve and remove-entry actions, and `MentionEditor`, which is also moving off `Function0`. A separate callback type means every such action needs an adapter, or it fails with a ClassCastException.

I will change both casts in mode 1, the one in the create path and the one in the invoke path, to `e7.a_2`, call `a()`, and drop the `DraftCallback` import. Adding an adapter that wraps `e7.a_2` in a `DraftCallback` would only keep two interfaces alive for the same job. The interrupt handling and the `finally` cleanup stay as they are. Any remaining creators of mode 1 that pass a `DraftCallback` still need checking.

A test should pin down three things: mode 1 returns the value from `a()`, a throwing `a()` still clears the interrupt, and the other modes behave as before.